On the bulk transfer screen (a_raktar_tomeges_atvet), both input fields can crash the app when an editor action arrives without a key event, for example from the soft keyboard's action button. Also, after an error on the second field, focus goes to a field that does not belong to this screen instead of back to the second field. Both fields should handle these cases without crashing, and focus should return to the second field.

Both editor-action listeners currently force-unwrap the event with `event!!` before checking for a KEYCODE_ENTER ACTION_UP. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key or scanner, so these listeners can throw a NullPointerException. I will add a null check at the front of each condition. Because `&&` short-circuits, a null event skips the block, and the listener then behaves the same as it does today for a non-Enter event. I am not adding a separate branch for IME actions, since the screen appears built around Enter from a scanner or keyboard.

In the e2 error path, after the dialog call, the code calls `requestFocus()` on `a_raktar_termek_adatok_e2`. That name looks like a field on a different screen, probably copied from there. Focus should return to `a_raktar_tomeges_atvet_e2`. A test should send an editor action with a null event to each field and confirm nothing crashes. It should also confirm that invalid e2 input leaves focus on e2.